The audio-to-text screen misbehaves in three ways. It sends the wrong audio format to the recognizer when a file name contains more than one dot, such as "a.b.mp3". It marks a record as failed when only the status query errors. It also keeps its player and pending handler work alive after the screen closes. Recognition should get the real extension, and leaving the screen should free its resources.

Right now the flash recognition request takes the format from the text after the first dot, using indexOf. For "a.b.mp3" it passes "b.mp3" instead of "mp3". Switching to lastIndexOf gives the true extension. A name with no dot behaves as before: -1 plus 1 is 0, so the whole name is still passed. In the query callback's onError, the code sets recordModel.status to 3 before saving. A failed query is probably transient, so it should not flip the stored status. I'll keep showFailTip and saveOrUpdate, and leave status untouched so the record is not written down as a failed recognition.

The activity never overrides onDestroy. Messages posted on handler can still fire after the screen is gone, and player is never released. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null), releases player, and then calls super. LocalAudioActivity has the same leaky player, so it gets a matching onDestroy that releases it. Tests should check that the extension comes out as "mp3" for a multi-dot name and as the whole name when there is no dot. They should also check that a query error leaves status unchanged, and that no handler callback runs after the activity is destroyed.